In the temperature-characteristic branch of VTDeviceToy, the decoded reading sits in a variable called tmp. That name reads like "temporary" rather than "temperature", so the parsing and the value passed to the listener are harder to follow. Rename it so the code says what the value is, with no change in behaviour.

When a notification arrives on GattConstants.SERVICE_TEMPERATURE / CHAR_TEMPERATURE with at least two bytes, the handler builds a 16-bit value. It takes value[1] masked and shifted left by 8 as the high byte and ORs in value[0] masked as the low byte. It logs the result with Logger2.debug and passes it to toyDataListener.onTemperatureDataReceived if a listener is set. The only problem is the local name tmp, which most readers take to mean a scratch variable. I'll rename it to temperature in all four places: the declaration, the OR step, the log message and the listener call.

This is a pure rename. The byte order, the masking, the length check, the log text and the callback argument all stay the same. Nothing outside this local scope refers to the variable, so no other code needs to change. Any existing test that feeds known bytes and checks the listener's value should pass unchanged.